GameApp registers its asset loaders through single-letter classes such as `i`, `c` and `e` from packages like `com.a.a` and `com.b.a`. Nobody can tell which loader handles Spine skeletons and which handles Spriter data. The loader setup should refer to the Spine and Spriter library types by their real names, so the startup wiring is readable and easy to maintain.

Right now `create()` registers `new i(resolver)` for `SkeletonData` and `new c(resolver)` for the type `e`. The one useful clue is the pairing with `SkeletonData`. From that, and from how the loading screen uses `e` with an `.scml` file, `i` is probably the Spine skeleton-data loader and `e`/`c` are probably Spriter's data type and its loader. Why these names are single letters is unclear. Either way, they make the registrations hard to check against the calls in `LoadingScreen` that depend on them. I will point the loaders at `SkeletonDataLoader` from the Spine package and at `SpriterDataLoader` with `Data` from the brashmonkey Spriter package, and drop the old imports.

This cannot be done in this file alone. The same types appear in `LoadingScreen`'s load parameters (`i.a_2`, `c.a_2`) and across `Walker`'s player, drawer, loader and listener callbacks. All of those have to move to the named types in the same step, or the build breaks. Behaviour should not change, because the `TiledMap` loader stays as it is and the `LoadingScreen` calls keep the same paths and values. A test should confirm that `AssetManager` still resolves `Data.class` and `SkeletonData.class` through their loaders.